The URL validator accepts http(s) addresses that have no host, such as "https://?q=1", "https://:443/" and "https:///path". Those are treated as valid even though they point nowhere. They should be rejected, while URLs with user info and a port, like "http://user@127.0.0.1:8080/x", must stay valid.

Today the http(s) branch parses the URL with io.ktor.http.Url and then checks that parsedUrl.host is not blank. That check never fails for these inputs, because Ktor puts "localhost" in place of a missing host. Asking the parsed object is therefore useless, and I need to look at the host as the user actually wrote it. I still call the parser, but only so that malformed URLs throw and land in the catch, which logs and returns false.

To get the written host I take schemeAndRest up to the first '/', '?' or '#'. I drop user info by keeping what follows the last '@', then drop the port by cutting at the last ':'. If what remains is blank, the URL is invalid. The test should cover user@host:port as valid and the three hostless shapes as invalid. Bracketed IPv6 with no port probably needs a look, because cutting at the last ':' would split inside the brackets.